The workout player's status line sometimes says the wrong thing. When the only set of a one-set workout is done, it still announces a rest even though nothing follows. On opening, it can mention a band the exercise doesn't use. The status should describe only what actually comes next.

In the single-set test, after the first tap the progress reads "  1/1" and no dialog is open. The next tap brings up the finish dialog. Between those two taps the status line should not read status_rest, because there is no following set to rest before. The player probably picks its status text without checking whether this is the final set. The opening status in the three-set workout likewise seems to draw on band wording regardless of the exercise. Both faults are in the text the player picks, not in progress counting, so the progress assertions stay as they are.

I'll pin each fault at the exact moment it appears. In the one-set case, the status after the first tap must not equal status_rest. On opening the three-set workout, the status must not contain "band". The later check that rest does appear between sets still has to pass, so the fix should only suppress rest at the end.